The media transfer observer computes aggregate transfer speed and time remaining through the older Transfer rate and estimate accessors. It should read each transfer's single reported speed and remaining time instead, so progress shown to users stays consistent with the Transfer model.

Right now the averaging loop picks between the current and overall rate depending on useCurrentRate. It gates on isRunning() and on isCurrentRateValid() or isEstimateValid(). The remaining-time loop takes the maximum of getEstimatedTimeRemaining() over the transfers where isEstimateValid() holds. I want both loops to use the Transfer's getSpeed() and getTimeRemaining(), and to treat a transfer as contributing to the average only when it isActive(). Since those values carry no separate validity flag, I treat a positive value as valid: speed above zero for the average, and remaining time above zero for the maximum. getTimeRemaining() probably returns a wider type, so I cast it to int to keep mtr an int.

One consequence is that useCurrentRate no longer changes anything inside the loop. The callers, and whether the parameter should stay, still need a look. A transfer reporting zero speed or zero remaining time is now skipped, which can leave validCount at zero or valid false. A test should pin down that only active transfers with positive speed are averaged, that the maximum ignores non-positive remaining times, and what is returned when no transfer qualifies.